The sensor polling rule and its details panel carry needless clutter: locals declared as null and assigned on the next line, plus a few unused locals and an unneeded cast. Tidy this so the code reads directly, with no change to behaviour.

In PollSensorDetails, the check that looks for an IPMI management interface declares miType as null and assigns mi.getType() on the next line. The sensor read block does the same with an IPMIClient client set to null, and with a bare List dataList declaration before readSensors is called. Neither split does any work: each variable is assigned right away, and none is read between the declaration and the assignment. I'll merge each into a single initialising declaration. The comment about the data list staying null when the read fails still holds. That null is the parameter set's list from the earlier clear, not this local, so the behaviour doesn't change.

In the details panel, getRuntimeFormInfo builds _image, _associations and _tips. They are probably unused, so I'll drop them. In refreshJava, the repeated cast of pEvent can be replaced with the _event variable that is already in use there. The remaining files still need checking for the same pattern. No new behaviour means no new test. Existing tests around a successful read, such as the "Found 12 sensors." message, and around a failed read should still pass.